The J1.9 crash-screen test fails to cover the real crash path. It starts the crash screen by hand, with the stack trace already placed in the intent, and only checks that the trace reaches the server's error log. It would still pass if the app's uncaught-exception handler stopped opening the crash screen, or if the screen showed nothing useful. The test should begin from a real uncaught exception and follow it through the app's own handler. It should then confirm that the screen shows the crash message, offers a visible way home, and sends the trace to the error log.

At present crashScreenReportsTheStackTrace builds an Intent for CustomErrorActivity itself. It puts a fabricated trace under CrashLogReader.EXTRA_STACK_TRACE, launches that intent, waits, and then searches the "errorLog" part in the fake server store for the trace. This tests only the last step. The handler the app installs as the default uncaught-exception handler never runs, so a broken handler, a wrong target activity or a missing extra would all go unnoticed. Nothing checks what the user sees either.

My plan is to take Thread.getDefaultUncaughtExceptionHandler() and call uncaughtException with a fresh IllegalStateException whose message is a unique "boom-" string plus System.nanoTime(). The problem is that the handler ends the process the way Android does, and inside a JVM test that would end the test run. I will install a temporary SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything else. I catch that exception as the signal that the process was meant to end, and I restore the previous manager in a finally block so later tests are unaffected. Catching only SecurityException is deliberate: any other failure from the handler should still fail the test.

The handler's work shows up as the application's next started activity, which I read through Robolectric's shadow of the application. I assert that its component is CustomErrorActivity, then launch that exact intent. This way the intent the handler built, extras included, is the one under test, and the test no longer needs CrashLogReader, so that import goes. After the existing 1500 ms settle, I check that the visible text contains R.string.p1_crash_message. I also check that btnReport is drawn and reads R.string.p1_crash_home. The id is named for reporting, yet its label is the way home, which is unclear but is what the screen uses. The error-log check stays, now matching the boom string, since the handler writes the real trace.

I drop the assertNotNull on the log list. If nothing was posted, the loop fails with a null-pointer error anyway. Whether the default handler is always installed in the test application probably still needs a quick look. If it is not, getDefaultUncaughtExceptionHandler() returns null, and the test should fail there rather than pass quietly.